Threads that block waiting for a free connection in the connection cache are not reliably woken when another thread returns one, and connections returned at the same time can race on the pool's bookkeeping. Returns should be serialized on the pool, and waiters should see them promptly.

When the stack is empty, a borrower loops, locks the `cache` stack, and calls `cache.wait(1000L)`, so it sleeps on the stack's monitor. Returns go through `reusePooledConnection`. That method does not lock the pool; it detaches the connection and, under DYNAMIC_SCHEME, may close it against MAX_LIMIT. The only serialization comes from `connectionClosed` and `connectionErrorOccurred` in the event listener, which lock the listener. That is probably a separate object per pooled connection, so two connections returned at once are not serialized against each other. A wakeup on a different monitor also never reaches a thread waiting on `cache`, so borrowers probably depend on the one-second timeout.

I'll make `reusePooledConnection` synchronized on the pool and have the borrower wait on `this`, so returns and waiters share one monitor. I still need to confirm that the wakeup is issued on `this`. Once the pool serializes, the listener's own locking adds nothing, so I'll drop it. The timed re-check and the ignored interrupt stay. A test should show that a blocked borrower wakes soon after a return, and that concurrent returns keep the owned count correct.